Several network and storage helpers copy a value into a throwaway local only to assign or return it on the next line. Examples are getURL's base3, the AsyncTask's lista, and the setters' "…2" parameters. This clutters the code and hides intent. We want them written directly, with behaviour unchanged.

In EstablecerConexion.getURL, the response is read into baos. It is then converted into base3 and copied into base, which is returned. doInBackground stores getURL's result in lista just to return it. Neither temporary adds anything. I'll assign straight to base and return getURL(params[0]) directly. The odd re-encode through getBytes("UTF-8") stays as it is, because changing it is a separate question and this is only a readability cleanup. The IOException path still prints the stack trace and leaves base at "". Callers see identical strings.

The same pattern repeats elsewhere. Acceso.getLista has base2, and Acceso's doInBackground has mipass. AppListaActividades has html. The setters in Alumno, Conexion and ListaBlanca take a "…2" parameter only to copy it into a local with the real name. I'll rename each parameter to the real name and drop the copy. I need to check that no body still refers to the old parameter name. There's no new behaviour to test. Existing flows should return and persist the same values.